The playlist manager opens its shared preferences with a bare 0 for the mode in both `readStatus` and the status-writing path. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now both `readStatus` and the method that stores a new status call `getSharedPreferences` with the key "com.galtetro.kamela.Audio408566.PlaylistManager" and mode 0. That value is the private mode, but as a bare literal it says nothing. The same kind of magic number runs through the related code: visibility values, permission results, dialog button codes, ringtone types. So I'm replacing each literal with its named framework constant. Here I use `MODE_PRIVATE`. The class extends IntentService, which is a Context, so the name is probably reachable without qualification. The static `readStatus` needs a look to confirm it compiles there too. I could fold the repeated preference name into a shared constant as well, but I'm keeping this change to the mode argument.

Behaviour must not change. `MODE_PRIVATE` equals 0, so both reading and writing hit the same file as before. The `valueOf` handling of the stored STATUS string stays as it is. A test should store a status, read it back through `readStatus`, and get the same value. It should also check that an existing stored value is still found.